The track-trace web page is opened from three places in the bills list: the "轨迹跟踪" action and both "轨迹回放" actions. Each one has the full trace page address written out literally in the fragment. The rest of the app is moving to addresses that can all be pointed at one chosen server, for testing or for a different deployment. These three links would stay stuck on the fixed host, so trace tracking and playback would open the wrong server. They should follow the same configured server as the API, PDF and image addresses, and the links should still carry the waybill number.

Right now BillsDataFragment builds the trace URL by concatenating a literal host and path with "?waybillId=" and the waybill number from itemListBean.getWaybillSn(). It does this in three permission callbacks: the tracking one and the two playback ones. The shared constants class already defines WEB_TRACE_URL with the same host and path. That class is gaining a private onServer helper, which swaps the scheme and host for the value of the shipper.server system property when that property is set. Any caller that keeps its own literal string gets none of this. That is the whole problem here: three duplicated literals that do not follow the constant.

The fix is to import the constants class and build each URL as Constant.WEB_TRACE_URL + "?waybillId=" + the waybill number. I am not adding a helper method in this fragment or building the full URL inside the constants class. Those options would hide where the query string comes from, and the other fragments changing alongside this one use the same pattern of prefix constant plus suffix. The title and waybillId extras stay the same. With the property unset, onServer returns the address unchanged, so the resulting URL is identical to today's. With it set, only the scheme and host part is replaced. onServer trims trailing slashes from the server value before joining, so a server given with a trailing slash still produces a single slash before /open/routing/mapPath.html.

Other places that hard-code the same host still need a look: the detail and receipt screens are being converted, and there may be more elsewhere. A test should check two cases. Without the property, the tracking intent's url extra is exactly the old address plus the waybill number. With the property set, the url starts with that server and keeps the original path and query.